Many names in the game screen and unit code say something other than what they hold, and reading or testing the code is hard because of it. The static unit array is called "towers" though only slot 0 is the player's tower, with enemies and the bought ally in the other slots. The arrow pool is called "enemies", and the ally counter, ally slot, frame-width table and unit images also carry misleading names. I want these renamed to match their real meaning, with the game tests updated to follow. Game behaviour must not change.

Today GameScreen keeps every unit on the field in a static Unit array named towers. Slot 0 is the player's tower, and the reset code says so in a comment. The tests look for enemies in slots 1 through 8 and for the bought ally in slot 9 with type 8. The pool of 15 LineArt projectiles is named enemies and is filled by spawnEnemy, whose flag really marks whose side the arrow is on. killCount counts allies, which the rules test already assumes when an ally walks off the left edge. lastTower is the slot where the ally was placed. The byte table sfxIds holds frame widths, as the paint code shows by clipping to it, and numberImages holds unit images. Unit.hidden is false only for units set up by initEnemy(), so it really means friendly. The display field lineHeight is used as the number of unit slots.

Another fix would be to split the array into separate tower, enemy and ally arrays, since the names hint at those groups. I will not do that. Too much logic relies on one indexed array: fireArrows uses slot 0, the purchase code uses the last slot, the engaged-death path reaches through allySlot, and the day-100 code zeroes cooldown across the whole array. So I only rename: towers becomes units, enemies becomes arrows, spawnEnemy becomes spawnArrow with parameters friendly and mode, and killCount, lastTower, activeTower, sfxIds and numberImages become allyCount, allySlot, tutorialSlot, frameWidths and unitImages. The slot-count use of the display field becomes unitSlots. GameScreen keeps its own lineHeight field, and I must not touch that one by mistake.

I need to be careful where two classes end up with the same field name. The arrow's fast flag and Unit.hidden both become friendly. That is fine because they live on different types, but every reference has to move in step. I also have to keep the comparisons exactly as they are, such as the loop bound of unitSlots minus 1 in the type-7 reset and the check that the last slot is not active before placing an ally. A rename like this should change no behaviour.

GameTest and RulesTest use these names directly, so they must follow. That means GameScreen.units wherever towers was used, w.arrows in the arrow count after pressing 53, allyCount in the ally check, and friendly on the arrow in the side-filtering test. No new tests are needed. The existing tests are meant to pin down the same facts under the new names: exactly two arrows fly, the ally takes slot 9 as type 8, and arrows hit only the other side. They should also still show that lethal hits lower powerLevel and that an ally walking off the left edge leaves allyCount unchanged.